Resuming a gift download can produce a corrupt file. If the server returns an error, the error body is written into the file as if it were content. If the server ignores the byte range and sends the whole file, that file gets appended after the partial bytes already on disk. Resumed downloads should instead fail cleanly or restart correctly.

Right now the response callback takes response.body() and goes straight to writing. It opens downloadFile with RandomAccessFile, seeks to startPosition, and adds the body length to startPosition to compute progress. The HTTP status is never checked. So a 4xx or 5xx error page is written into the file. A 200 that carries the full file is also written at the old offset, which duplicates content and inflates the total.

First, I will fail early when the response is not successful. That means closing the body, removing the timeRunnable timeout callback, and calling listener.failedDownload, the same way the other failure paths probably do. Second, any code other than 206 means the server ignored the Range header, so I reset startPosition to 0. After that the total and the seek both start from the beginning. Resetting alone is not enough: a full download that is shorter than the old file could leave stale tail bytes. So I call setLength(total) before seeking, which also truncates when total is 0. Tests should cover a 206 resume, a 200 fallback that rewrites from zero with correct length and progress, and an error status that calls failedDownload and leaves the file unchanged.